When someone starts hub setup and presses back from the second wizard page, the app should return cleanly to the first wizard page. No dialog should be left on screen, and the user should be able to start hub setup again and carry on through the later pages. Today this back-then-retry path is not covered, so a regression here would strand users mid-setup.

The hub setup test clicks setupSmartHomeHub, confirms WizardSecondPage is on top, and goes straight on with next to WizardThirdPage and the network fields. Nothing checks what happens if the user backs out of the second page. That is where a stale dialog or a wrong back stack would most likely show, for example a progress or confirmation dialog opened during the step that never gets dismissed. Other fixes in this round harden lifecycle edge cases, such as leaving during the splash, so this transition should be pinned as well. Whether the product code needs changing for it still needs a look.

I'll extend the existing flow rather than write a separate test, because the re-entry matters as much as the back press: after going back, the rest of the wizard must still work. So I call activity.onBackPressed(), idle, and assert WizardFirstPage is on top. I assert ShadowDialog.getLatestDialog() is null, which means no dialog was shown up to that point, not only that none is showing. Then I click setupSmartHomeHub again and let the existing steps run, which shows a second entry behaves like the first. This needs the WizardFirstPage and ShadowDialog imports.